In the campaign dashboard filter, choosing a different filter updates the title text, but the list of filter items keeps highlighting the item that was selected when the list was first built. The highlighted item should always match the current selection, so the dropdown never shows a stale choice.

Right now, when the item views are inflated into `container`, each one gets `setSelected(i == selectedIndex)`. The comment there already admits that selection is marked only at build time. Later, `setSelected(index)` stores `selectedIndex` and, when `nameTextView` is non-null, sets the title from `campaign_dashboard_types`. It never touches the children of `container`, so the visual selected state stays on the original item. I could rebuild the whole item list on every selection, but that means inflating the views again for a state change. It is simpler to loop over `container`'s children and call `setSelected(i == index)` on each one.

I'm putting the loop inside the same `nameTextView != null` guard, on the assumption that `container` is initialised together with it. That still needs checking. The build-time comment also needs updating so it no longer claims selection is marked only once. A test should pick a new index and assert that exactly that child is selected and the previously selected one is cleared.